The login test's last step only checks that the login screen asks to start MainActivity. It never shows that the logged-in user actually sees their account afterwards. The test should follow through into the main screen, open the "my" tab, and confirm that the logged-in phone number is shown there in its display form. That way a broken hand-off after login gets caught.

Right now the successful-login test checks four things: the stored uid, phone and login status in LoginDataWarpper, and that step1 is finishing. It also checks the class name of the next started activity through shadowOf(step2).getNextStartedActivity(). That class-name check only proves an intent was fired. It says nothing about whether MainActivity comes up with the session it needs. I'll replace it with TestServer.follow(step2, MainActivity.class). That helper probably launches the started intent and hands back the activity; it still needs a look to confirm. Following the intent covers the old assertion, because it expects MainActivity, and it goes further.

Once I have the activity, I click tv_main_tab_my. Then I idle the main looper so that any posted fragment or view work finishes before the check. The assertion collects the visible texts from the decor view through TestServer.visibleTexts. It looks for PhoneNumUtils.changePhoneNum("13800000001") rather than the raw number, because the UI probably shows a masked form. Using the same helper keeps the test from hardcoding that format. The test should pin down that the phone from the login response reaches the "my" tab. If the tab loads its data asynchronously from the stub server, one idle might not be enough, so that is the edge case to watch.